Order-related screens set the background drawable of their action buttons (pay, waiting-for-confirmation, refund) through ViewUtil, while other view helpers such as setText and dp2px are reached through DensityUtil. Several small helper classes in the foundation utils package cover the same display concerns. The wanted outcome is that every caller, including the wifi/phone order detail fragment, uses a single consolidated display helper, so the scattered one-off helpers can be retired without breaking any screen.

In the wifi/phone order detail fragment, the pay button's look depends on the order state. When the order can be paid and is paid to Alsaria, ViewUtil.setBackground applies mine_v7order_gopay and a BookOrderPay listener is attached. When payment is blocked because resource confirmation is still pending, ViewUtil.setBackground applies v7_order_anoclick. When resources are lacking, the button is hidden and shownum is decremented. None of this logic needs to change. Only the helper class behind setBackground moves, because the foundation utils package now gathers these view helpers under DisplayUtils. In a sibling fragment, DisplayUtils already replaces DensityUtil for setText and dp2px.

I am going with a straight rename of the call sites. I am not adding a forwarding ViewUtil shim, because a shim would keep the old helper alive and work against the consolidation. In this file that means swapping the import and the two setBackground calls. The hotel order list holder, the insurance and show-ticket detail fragments, and the pay-success fragment already have the same swap. I still need to search for any remaining ViewUtil or DensityUtil imports elsewhere. DisplayUtils.setBackground has to behave exactly like the old helper across API levels. A test should confirm that each order state still shows the same drawable, visibility and click behaviour.